Callers throughout the app reach the current user and the current crew through cryptic one-letter accessors such as `c()`, which sit alongside real getters that do the same thing. This makes the code hard to read and review. The code should use the descriptive accessors everywhere, and the redundant aliases should go away.

In the leaderboard screen, the current-player check calls `App.getModules().c()` to get the current user's id. `getCrewId` calls `App.getManager(CrewStore.class).c()`. The store's `c()` is only an alias documented as "Same as getCrew()", so I can switch to `getCrew()` and delete the alias. The modules `c()` gets switched to `getCurrentUser()`, which the other call sites here also use. I am replacing names rather than adding wrappers so that the short forms do not linger. The same cleanup covers the crew members and invitations collections: `a(...)` becomes `register`, `containsId` or `clear`, `b` becomes `getUser`, and `c` becomes `getAll`.

Behaviour should not change. The null-crew case in `getCrewId` still highlights no row, and `userId` still has to be non-null for the `equals` call. Once the aliases are removed, any caller I miss will fail to compile, so the build is the main check. A test should confirm that the current user's row is still highlighted and gets no profile listener.